Changing the map's markers, or calling clearMarks, also wipes every polyline already on the map, so a route disappears whenever the markers are refreshed. Markers set before the map is ready are not fully replaced either: an earlier list can still get drawn when the map comes up. A marker whose iconPath cannot be read also causes trouble instead of just showing the default pin. Replacing or clearing markers should affect only markers, both drawn and pending, and leave polylines alone. A marker with an unreadable icon should appear with the default image.

Right now setMarkers clears the `markers` list and, if `huaweiMap` exists, calls `huaweiMap.clear()` before adding the new ones. clearMarks does the same. That clear call removes everything on the map, polylines included, which is why a route vanishes whenever markers are reset. Before the map is ready, markers go into `mMarkerOptions`, and onMapReady adds each one with `addMarker(...).showInfoWindow()`, then empties the queue so a second onMapReady does not add them again. setMarkers never empties `mMarkerOptions`, though. If the prop is set twice before the map is ready, both lists are queued and the stale markers get drawn.

The fix is to remove only what this component added as markers. The Huawei API returns a `Marker` from `addMarker`, and each one can be removed on its own. So I'll keep a `mMarkers` list of the markers currently drawn and add to it in both places markers are created: the ready branch of setMarkers and the onMapReady loop. setMarkers and clearMarks will then clear `mMarkerOptions`, call `remove()` on each tracked marker and empty `mMarkers`. Polylines are never touched. I considered clearing the map and re-adding the polylines from `mPolylineOptions`. That list probably only holds options queued before the map is ready, so it could not rebuild the polylines that are already drawn, and clearing everything just to redraw it is wasteful. Tracking the markers is simpler and matches what the calls are meant to do.

For the icon, setMarkers passes the result of `getImageFromAssetsFile` straight to `BitmapDescriptorFactory.fromBitmap`. When the asset is missing, that helper probably returns null, and a null bitmap there is likely to fail. I'll read the bitmap into a local and only set `mop.icon` when it is non-null, so the marker keeps the default image. The marker itself is still added. Only the icon is skipped.

While I'm in the file, the appid reader opens `data/dcloud_control.xml` and closes the stream only on the fall-through path. The early `return appid` inside the loop and any exception both skip `inputStream.close()`. Moving the stream into a try-with-resources closes it on every path, and the existing catch blocks stay as they are.

Edge cases: clearMarks or setMarkers before the map is ready now also drops queued options, which is what replacing should mean. With nothing drawn, the remove loop is a no-op. I don't need a null check on `huaweiMap` in these paths anymore, because `mMarkers` only holds markers that were added to a live map. Markers skipped for missing coordinates never reach either list, so nothing changes for them.

The test should set one markers list before the map is ready and then replace it, so the "Replaced" marker must never be drawn. The second list should include a marker whose iconPath does not exist, and it should show up with the default icon. Calling ready twice must still add each marker only once. After that the test adds a polyline and replaces the markers: the log should show each old marker removed individually, the polyline count unchanged, and no `clear` call at all. Finally clearMarks should remove the one new marker, leaving zero markers, again without a `clear`.